The drawing and layout callbacks use opaque type names: ve0.l_2 for the one-argument callback interface, g2.e_2 for the draw scope, w3.r_2 for layout direction, and je0.h0_2.a for the returned unit value. That makes them hard to read and to check against Compose and Kotlin documentation. Each callback, starting with ArcDrawLambda, should be written against the standard Kotlin and Compose type names. Behaviour must stay exactly the same.

ArcDrawLambda implements ve0.l_2. Its invoke casts the argument to g2.e_2 and computes an arc size. That size is j1 of MinSize, capped by the float packed into the low 32 bits of c(). The inset is clamped to the leftover difference. Then it compares getLayoutDirection() with w3.r_2.Rtl, picks a drawArcs branch and returns je0.h0_2.a. In practice these are Function1, DrawScope, LayoutDirection and Unit.INSTANCE, but nothing in the file says so. I want to spell out those real names: the interface, the cast, the local types for layout direction and the return value. The same treatment goes to sibling callbacks such as ProgressDrawLambda, ClampedAlphaLambda and LayoutContent so the whole set reads consistently.

I'm keeping this to a type-name change only. The method calls stay as they are, including j1, c(), the 4294967295L mask, ArcDrawHelper.drawArcs, and even the w3.r_2.Rtl constant on the right-hand side. It still has to compile as a LayoutDirection, which I probably need to confirm. Renaming calls or constants as well would widen the change and make it harder to show that behaviour hasn't moved. The arithmetic, the inset clamp and the Rtl branch have to stay identical. A test should draw the arc in both LTR and RTL with a small and a large canvas height. That pins the size cap and the inset clamp, and checks that invoke still returns Unit.